The calendar binding class, like its sibling layout bindings, relies on unclearly named types for its binding component and its data-binding tag key, and on a separate ResourceIds holder for view ids. Callers holding the standard androidx data binding component cannot construct it directly, and the code is hard to follow. It should use the standard androidx types and the app's own resource ids while behaving exactly as before.

Right now CalendarBinding registers calendarView in its static viewIdMap through ResourceIds.calendarView at slot 1. Both constructors take an o00oo0OO as the binding component. The private constructor tags the root view with o0oOoO0o.dataBinding before calling invalidateAll. The meaning of those names is unclear. The binding should take the ordinary androidx DataBindingComponent. The tag key must be the one the data binding library itself looks up, or lookups of the binding from the root view will probably fail. I'll switch the constructor parameters to DataBindingComponent and take view ids from the app's R class. For the tag I'll write androidx.databinding.library.R.id.dataBinding fully qualified, because importing the app's R as plain R would otherwise clash with the library's R. The two-slot mapping, with root at 0 and calendarView at 1, and the CSCalendarView cast stay the same.

The same edit has to go into every sibling binding: the calendar header, recycler, web and yellow-time layouts. Their slot indices and argument order must stay exactly as they are. ResourceIds and the old types may end up unused, and that still needs a look. A test should inflate the layout and build the binding. It should check that calendarView is non-null and is a CSCalendarView, and that the binding lookup on the root view returns this instance.